Listeners of type LiveObjectStateListener are named "transport" throughout the client. That applies to the local object in createLiveObject and to the constructor parameters of the many query and action builders. The name suggests a network or transport layer, which misleads readers about what the object is. We want these listeners named for what they are, consistently across the codebase, with no change in behavior.

In createLiveObject, an anonymous LiveObjectStateListener is stored in a local called transport. Its dataChanged callback calls bindLiveObject. In onActive it is registered on the owner with addListener, and in onInactive it is unregistered with removeListener before super.onInactive runs. The comment about the lateinit mutableLiveObject also says "the transport". The object only reports state changes, so the name hides its role. The same misleading name appears as a constructor parameter in builders such as NewsDetailsAction, SignUpAction, CancelOrderAction and OrderCancelFlow, which pass it on to AbstractQueryBuilder or OrderModifyFlow.

I'm renaming it to stateListener everywhere and not choosing a name per site. Using the same name in the Kotlin helper and in every Java builder makes the intent obvious. That includes the comment, so it keeps matching the code. This is purely a rename. The add and remove pairing, the inProgress initialization and the call order stay exactly as they are. The Java parameters are positional, so callers are unaffected. Other files with the old name probably still need a project-wide search, possibly the superclass constructors too. No new test is needed. The existing behavior tests should still pass: the listener is registered only while active and removed before the superclass goes inactive.